The home screen holders post and match event-bus messages using bare numeric ids. For example, the hot-app "more" button posts 1001. These magic numbers are easy to mistype or collide, and hard to trace between sender and receiver. Replace them with named, shared event identifiers so senders and listeners clearly agree.

Right now HomeHotAppHolder's click subscription on binding.appMore posts new MyEvent(1001, 1) to RxBus. The receiver has to compare against that same literal. Other holders do the same thing on the listening side. HomeOAHolder checks for 10001, and HomeMeetingHolder checks for 100001. Those two differ only by one extra zero, which shows how easily these numbers get confused. I want the id to live in one place, so I'll reference a named constant on the shared EventConstant config class. Here that is MORE_APP. I could declare a local static final in each holder instead, but that would still split sender and receiver into separate definitions, so one shared class is better.

The constant must keep the value 1001. Whatever listens for the "more apps" event probably still compares against that number, and it needs checking so both ends use the constant. I'll leave the payload argument 1 alone. A useful test posts through the click and asserts the listener still receives the expected bus id.